The one-to-one chat screen has several problems. Sending messages quickly can record the wrong text or timestamp for an earlier message, because the send reads the screen's current values rather than the ones present when Send was pressed. A failed send gives the user no feedback. The message-center summary can be overwritten with an empty entry. Read receipts go to the server at the wrong time: once per message when there is nothing to report, and never when there is. The chat service intent also appears not to be set up. Each sent message should keep its own content, failures should be visible, and receipts should be sent once per batch.

I start with the read-receipt loop, because its bug is plain. Inside the loop over jarr, the code adds each chat_id to chat_ids_str and then starts MsgCallBackTask when StringUtils.isEmpty(chat_ids_str) is true. That is backwards, and it sits inside the loop. It can fire on several iterations when there is nothing to acknowledge, and it never fires once ids have been collected. I keep the check inside the loop but require both conditions: the index a is jarr.length() - 1 and the string is not empty. That sends exactly one callback, after the last element, and only when there is something to send. Moving the call after the loop would also work, but keeping it in place leaves the surrounding structure alone. A test should pin this down: an empty array triggers no callback, and an array of several ids triggers one callback carrying all of them.

SendMsgTask reads the outer field msg_content when it builds the request, and both msg_content and date when it stores the sent message through personalMessageDBHelper. If the user types and sends again before the first task finishes, those fields may already hold the next message's values. I capture them in final fields on the task. Field initializers run when the task object is constructed, which is probably on the UI thread right after the values are set. Each task then works with its own snapshot. This is less intrusive than passing them through execute(), because the call sites do not have to change.

The guards before messageCenterDBHelper.updateInfo check tempChatDataInfo != null. In the first place, the preceding log line already dereferences tempChatDataInfo, so that check probably cannot fail there. In the loop further down, the object is probably created up front, so the check only passes through an empty object when no matching entry is found. Checking getSend_member_id() != null tests whether the object was actually filled in. I still need to confirm that tempChatDataInfo can never be null at the second site, or the new check would throw.

The send's catch block currently only prints the stack trace. I add a short Toast so the user knows the send failed. Toast has to run on the main thread, so I need to confirm which method of the task this catch belongs to. If it is doInBackground, the Toast has to be posted to the UI thread instead.

Finally, onCreate never assigns regIntent. I create it there and point it at com.example.smartcc.service.NewMeetingChatService. Code elsewhere in the activity probably starts or stops the service with this intent, and those uses still need a look.